Adapters across the app each expose their own name for replacing the whole list: setDownloadList, setList, setDataList. This makes them harder to use and maintain. The download multi-select dialog should use the one shared list-replacement method that every adapter now provides, so replacing items works the same way everywhere.

In this fragment, MineDownLoadAdapter gets its data through setDownloadList in two places. One is initial setup, right after setSelectedArray. The other is refreshDataSet, which casts mRecyclerView's adapter. Other screens already move to a common adapter vocabulary: ClassifyListFragment, PersonalHomePageActivity and BooksFragment switch from setList and setDataList to setItems. The download adapter should probably match, so both calls become setItems with the same list argument. I'm assuming the adapter's setItems does the same full replacement setDownloadList did. I still need to check that, and that no other caller still uses the old name.

The order in setup has to stay as it is. The selection array goes in before the items, as the existing comment says, so the first binds already see the right selection. I'm only changing the method name, not the sequence or the cast. A test should load a list with some entries pre-selected and check that the first binding reflects those selections. It should also call refreshDataSet with a new list and check that the adapter's contents are fully replaced, not appended to.